The gallery activities are full of bare numbers that stand for framework constants. There is -1 for "no adapter position", and there are SDK checks against 8 and 9. A reader has to know by heart what each number means. The code should say what it means by using the platform's named values, and runtime behaviour must stay exactly the same. This should be done consistently across the generated gallery classes.

In this gallery class, UNUSED_INDEX is set to -1. The comment says it is the menu item id used when the adapter position is unknown, so it is really RecyclerView.NO_POSITION, which is also -1. Two branches compare Build.VERSION.SDK_INT against literals. One is the Pictures directory branch at 8, where the comment names the getExternalStoragePublicDirectory addition. The other is the chooser branch at 9. Those are FROYO and GINGERBREAD. Swapping in the named constants keeps every value identical, so the conditions evaluate the same way. The gain is that the meaning now lives in the code and not in the comments. I could add local constants with new names, but the framework ones already exist, and sibling classes like Gallery223968 and Gallery223964 get the same treatment, so using them keeps the classes uniform.

RecyclerView has to be reachable from this file. It probably already is, but I need to confirm the import. The other gallery files get matching edits, including Toast.LENGTH_LONG and DialogInterface button constants where those literals appear. Behaviour does not change, so no new test logic is needed. A check should still confirm two things: a context item id equal to NO_POSITION falls through to super, and both SDK branches pick the same path as before on a given API level.